The download notification builder is currently an extension on Context, with terse parameter names like icon, title and text. Callers want it to be a plain function that takes the Context explicitly, with clearer parameter names, so call sites read unambiguously.

Today createDownloadNotification is an extension function on Context. It uses `this` as the builder's context and calls initNotificationChannel(NOTIFICATION_CHANNEL_APP_UPDATE) implicitly on that receiver. Its parameters are icon, title and text, which are easy to confuse at call sites that pass named arguments. I want a top-level function that takes context as its first parameter and renames the others to smallIcon, bigTitle and bigContent. That way the icon and the two strings are obvious when callers use named arguments. The body stays the same: it still uses the app-update channel, still sets the small icon, title and text, and still passes showTime through.

Because initNotificationChannel is still a Context extension, I call it as context.initNotificationChannel. Every existing caller written as receiver.createDownloadNotification(...) or with named title/text/icon arguments breaks and probably needs updating across the project. A compile of the whole module plus a quick check that the built notification carries the given icon, title, text and showWhen flag is enough.